PlaybackEventReporter's listener overrides no longer match the callback signatures they are meant to implement. The load callbacks (onLoadStarted, onLoadCanceled, onLoadCompleted, onLoadError) still take the old load-event-info type, and onPositionDiscontinuity still takes the old position type. Related types were renamed elsewhere, so the class probably fails to compile or no longer overrides anything. The reporter should keep forwarding load and discontinuity events exactly as it does today.

Right now the four load callbacks take a vd2 as their load-event-info parameter. onPositionDiscontinuity takes two PositionInfo arguments. Each is marked @Override. The types have been renamed across the project: the listener controller next door already declares onPositionDiscontinuity with PlayerPosition, and the task runnable has moved to new names as well. So these methods probably no longer line up with the interfaces they claim to implement, and @Override makes that a compile error rather than a silent overload. The fix is to change only the parameter types: Params for load-event info and PlayerPosition for both position arguments.

I'm keeping the method bodies as they are. Each load callback still builds its event time from windowIndex and mediaPeriodId and sends its code: 1000 for started, 1001 for completed, 1002 for canceled, the last with a TrackTask. The discontinuity handler still clears transitionPending only when reason is 1. I'll leave the parameter names, including the odd vd2 and pn2, alone; renaming them would widen the change with no behavioural gain. I could add overloads that keep the old signatures, but that would keep a second type in use for no benefit.

I still need to check whether other implementers of the same listener interfaces, or callers that build these parameter objects, still use the old names. A test should deliver each load callback and check that the right event code is sent. It should also send a discontinuity with reason 1 and with another reason, and check that transitionPending is cleared only for reason 1.